MemberProfileDetailActivity reports its results to the caller with a bare -1 instead of the framework's named result code. A comment explains what the number means, but it is easy to misread. Both result paths should use the named constant so the intent is clear.

MemberProfileDetailActivity ends itself in two places. The matchSuccess observer returns the matched member as a Serializable "member" extra. The bangResult helper returns a "type" extra (1 for No, 2 for Like). Both call setResult with the literal -1. A comment next to the first one explains that -1 means RESULT_OK, which shows the number is not self-explanatory. The Activity class already has RESULT_OK, and its value is -1. Using that name makes the code say what it means, and the explanatory comment can shrink to describe just the extra.

Behaviour stays the same because the value is identical, so callers checking for RESULT_OK in onActivityResult see no difference. I keep the extras, their keys and the finish() calls exactly as they are. I considered a local constant, but the framework name is the standard one and needs no import inside an Activity. There is no new logic to test. An existing test, if any, that asserts the result code and extras should still pass unchanged.